Clicking "[<< Prev]" or "Next" under /mt search results does not change the page. The search text takes the whole rest of the command, so the trailing page number in the link is read as part of the query, and the search runs again for a term like "shop 2". Typing a page number by hand fails the same way. The links, and a typed trailing number, should move between pages of the same search. I also want /mt totals, /mt topsources and /mt sellall, with the same "not connected" message, header style and paged listing as search.

Today runSearch takes the query string and a requested page, checks that a server is detected, filters the server's allTransactions, and then prints everything inline. It reverses a copy of the filtered list, works out the page bounds, builds a yellow "Search Results for '…' on server (Page x/y)" header, sends the lines, and ends with prev and next links. Those links run "/mt search " + query + " " + page. The query comes from a greedy argument, so that trailing number lands in the query, and the requested page stays whatever the command path gave it. The link then searches for "query 2" instead of opening page 2, which probably finds nothing.

I don't want to give up the greedy query, because search terms contain spaces. So at the start of runSearch I split a whole number off the end of the typed text. The pattern is one or more characters ending in non-whitespace, then whitespace, then 1 to 9 digits, anchored at both ends. Capping at nine digits keeps Integer.parseInt from overflowing. Requiring whitespace before the number means a query that is only a number, like "1000", stays a query. The cost is that "paid 1000" now reads as page 1000 of "paid". Page links are the common case, so I accept that. A page number out of range, including 0, should be clamped when the current page is worked out, but I still need to check that this holds. The header and the link base both use the stripped query, so the header shows the real search term and links don't pile numbers on top of each other.

The new commands need the same pieces, so I pull them out of runSearch as package-private static helpers instead of copying them. getServerDataOrSendError returns the current ServerData, or sends "§cNot connected or server not detected." and returns null. It checks both the data and the server id, as the inline check does now. header(title, serverId) builds the "--- TITLE on SERVER" start. sendPage takes the transactions, the requested page, a header and a command base, and does the reversing, paging, header suffix, lines and footer links.

Search itself passes a header it builds on its own, because it has the quoted query in gray-white between the yellow parts. sendPage adds the "(Page x/y)" part to whatever header it gets, so each caller must build a fresh header on every call. Passing commandBase in, instead of building it inside, is what lets /mt sellall reuse the same links with "/mt sellall ".

Beyond this file, TotalsCommand, TopSourcesCommand and SellAllCommand call these helpers, and they all need registering with the dispatcher next to search. That registration lives in a file I still need to look at. Their "---" closing and summaries are their own. runSearch keeps returning 0 on the no-server path and 1 otherwise.

Tests should cover these cases:
- "shop 2" searches "shop" at page 2.
- A bare "2" searches "2" at page 1.
- "a b 10" searches "a b" at page 10.
- A 10-digit suffix stays part of the query.
- A clicked link's text, run again, comes back as the same query with the next page.
- A page past the end, or page 0, still prints a valid page.
- The no-server case sends the error and returns 0.